The two hooks that every element handler overrides have misleading names. The child hook does no parsing: it only builds, stores and returns the handler for a named child element. The attribute hook only reads values off the start tag. Both should be renamed so the names match what they do, and behaviour should not change.

Every handler, such as AnimateRotationBehaviorNode, SlideTimingNode and PointNode, overrides parseAttributes to pull any values it needs from the Attributes, and parseChild to return a new child handler or throw. For a name like "cBhvr" that handler is a CommonBehavior that is also stored in a field; an unexpected name throws a RuntimeException. The "parse" prefix suggests both methods consume content, which they do not, so the hooks are hard to read. I am renaming them to readAttributes and createChild. I am not keeping the old names as aliases, because then subclasses would have two hooks to choose from.

The abstract declarations in ElementHandler and the SAX driver code that calls them probably need to change too, and that still needs a look. Since every override carries @Override, the compiler flags any subclass I miss. This is a pure rename, so the method bodies and the typo "sholdn't" in the error messages stay as they are. A test should pin down the unchanged behaviour: "cBhvr" yields a stored CommonBehavior, an unknown child throws, and when by, from or to is absent the value is left at 0.